The generated serializers, such as the one in TempFile, return a project-local `EmptySerializers.EMPTY` from `typeParametersSerializers()`. They should instead use the empty serializer array that the kotlinx.serialization runtime itself provides. This keeps the serializers consistent with the library and lets the local helper be dropped.

Today TempFile's serializer, a `GeneratedSerializer`, answers `typeParametersSerializers()` with `EmptySerializers.EMPTY`, imported from the unnamed package. The class has no type parameters, so all it needs is an empty `KSerializer` array. kotlinx.serialization already exposes a shared one, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. Returning that constant removes the dependency on a local duplicate, and behaviour should not change: it is still an empty array, shared rather than allocated per call.

I could keep the local helper and have it delegate to the runtime constant. That would leave an extra indirection for nothing. The same swap is needed in every other generated serializer, including the DJCloudJSBridge option and result classes, MessageError, MiniApp and MiniAppIcons. Once no references remain, `EmptySerializers` can probably be deleted, but that still needs a project-wide search first. A test only needs to check that `typeParametersSerializers()` returns a zero-length array and that serialization round-trips still pass.